There is no test for what happens to a service's rule clauses when a QinQ domain is edited in the NE frame's "OLT QinQ domain" popup and sent back to the device. A service can carry an up rule clause with a long value buffer and an operator. If the round trip through the popup table cuts the buffer short or drops the operator, the device ends up with a different rule than the one the user only meant to leave alone. A regression test should show that changing only the new VLAN keeps the clause intact.

Right now this test class drives the QinQ page through UserSteps. Judging by the existing test that clicks "Add" and counts rows, the current tests check table behaviour. None of them looks at what actually reaches the device after "Send to Device". The popup shows each service's up rule as a byte array in column 1 of the services table, table 1. When a row is edited and sent, that array has to be turned back into RuleClause objects. If the table encoding or the send path assumes a short field or forgets cOperator, the data written back would be corrupted without any visible error. I want a test that pins this down end to end.

For the setup I will build a "video" domain through the existing domain(7, "video", 100) helper. Its first service gets a single up clause of field type 0x0C with a 28-byte buffer. I set marker bytes at positions 3 and 27 and use operator 1. Byte 27, the last one, is what catches truncation. The operator catches a lost field. I will write it with a "data" domain next to it (index 8, VLAN 300) so the page has more than one domain and the test has to pick the right row. That write goes through IPageBizHelper.writeOltQinQDataBaseConfiguration. I will wrap it in a small writeDomains helper, because the finally block must put back a plain video domain so later tests see clean state.

On the UI side I click "Read from Device" and then wait with UserSteps.waitFor. Inside the wait I select the "video" row in the domains table and check that the services table's first model value in column 1 is a byte[] of length 34. The length 34 probably covers a small header plus the 28 value bytes. Waiting on that exact length, and not just on a non-empty table, makes sure the read has really filled the clause before I edit anything. Selecting the row inside the poll covers the case where the domains table refreshes after the first selection. Next, on the EDT, I set column 8 (the new VID) to "101" and click "Send to Device".

To check the result I need the device's view and not the database's. So I add an onDevice helper that calls readOltQinQDeviceConfiguration with an IPageBizReadCallBack. That callback keeps the first object as the OltQinQDomain, and the helper wraps it in an IPageBizPullCallBack with empty remove hooks. The arguments 2900, null, 1 and false follow the call's signature as I understand it. Whether the call is synchronous still needs a look. Because of that I poll it through waitFor until the first service's stFirstLayer.shNewVID equals 101. That tells me my send has landed, and it also hands back the service.

The assertions are that there is exactly one up clause, that its buffer is 28 bytes, that byte 27 is 9 and that cOperator is 1. I leave out the down clauses and the other VLAN fields. The point of the test is that editing an unrelated column leaves the rule clause whole.

New imports are needed for IPageBizPullCallBack, IPageBizReadCallBack and ErrorCode. Beyond that, nothing else in the file has to change.